Inserting an element into a secondary array that sits over another secondary array fails. In the test model "test.secondary", "picked" is a secondary array over the array "items", and "repicked" is a secondary array over "picked". Inserting into "picked" works, but inserting into "repicked" throws instead of adding the element. The code already logs when a primary element context has zero or multiple parent contexts, but the zero case should not crash. Insertion into such chained secondary arrays should succeed and leave the array with the new element.

In `derivePrimaryParentContext`, I ask the primary entity for the parent scope ids of the given primary element context. If there is not exactly one, I log an error, and then I derive from `primaryScopeIds.get(0)` anyway. With an empty list that call throws an index exception. The chained case seems to hit this: when the primary of "repicked" is itself a secondary array, the element context I get probably has no parent scope id, so the list comes back empty. The callers are `recheckPrimaryContext`, `checkHysteresisOn` and `checkHysteresisOff`, and all of them use the result right away.

The smallest coherent fix is to keep the error log and return null when the list is empty, then handle null in each caller. I considered throwing a checked exception, or making the primary entity always yield a scope id for secondary primaries. The method already treats an unexpected count as something to log and tolerate, though, so returning null fits its existing contract. I will update the comment to say that none gives null. With more than one id I keep the current behaviour and take the first.

For the callers: `recheckPrimaryContext` returns the incoming context unchanged when the primary context is null, so nothing is rechecked against a primary that cannot be found. Both hysteresis checks add a null guard before `isShieldDown` and skip their work. The test registers a "secondary" model id in the test model list. It creates a document for "test.secondary", inserts into "picked" and asserts size 1, then inserts into "repicked" and asserts size 1. The second insertion is the one that pins down the bug.